BatchingListUpdateCallback only works with our own ListUpdateListener interface. Because of that, it cannot wrap or be handed to code that speaks the standard androidx RecyclerView ListUpdateCallback, such as adapters and diff utilities. It should interoperate with that standard callback type directly, so callers stop needing adapter shims.

Today the class implements ListUpdateListener and stores a ListUpdateListener in mWrapped, which the constructor takes. It merges consecutive insert, remove and change events and forwards them to mWrapped. Moves are never merged and flush anything pending first. The merging state, such as mLastEventCount and mLastEventPayload, does not depend on which interface is used. What blocks interop is only the declared types, so I am switching the implemented interface, the mWrapped field and the constructor parameter to androidx's ListUpdateCallback and importing it.

I could keep ListUpdateListener and add a bridge class. But that is one more layer, and the batching class would still not be usable wherever a ListUpdateCallback is expected. The method names probably need a check against ListUpdateCallback's onInserted, onRemoved, onMoved and onChanged with payload. Callers that pass or receive ListUpdateListener will need updating, and the project needs the recyclerview dependency. A test should wrap a recording ListUpdateCallback and check that consecutive inserts merge while a move flushes pending events.